Two display bugs in the train search and seat selection screens. First, when a class car row is reused for a different car, it can keep hiding the place counts that were hidden for an earlier second-class or first-class car. A third-class car then shows without its side lower berth count. Second, a car view crashes when its seat map has more entries than the view has seat slots, for example a coupe with five seats. The fix should show every count a class needs, whatever the row showed before. Extra seats should be ignored quietly and must not crash the screen.

ClassCarItemView.update picks the visible blocks from coach.name. Third class shows every count, second hides the side berth divider and container, and every other class hides the whole places container. It only ever sets views to GONE and never sets them back. A row first bound for a first or second class car and then bound again for a third class car keeps those views hidden. The fix is to set mPlacesContainer, mPlacesSideDivider and mPlacesSideContainer to VISIBLE at the start of each bind, and then apply the per-class hiding as before. I prefer a reset up front to an else branch on each condition, because it keeps the class logic unchanged and covers every order of rebinding.

For seats, CarItemView fills the i-th id from getIDs() with the i-th entry of the map in ascending key order. Its own comment warns that a map larger than the id array overflows the index. CommonCarItemView has a loop of its own that indexes SEATS[i] in the same unchecked way, so both places need a bound. In the base class I add i < SEATS.length to the loop condition. In CommonCarItemView I break once i reaches the array length. That way the first seats fill the slots and the later ones are skipped, and I update both comments to say so. Throwing or logging would be the other option, but the screen should stay usable, and a quiet skip matches how the mapping already works by position.

The tests should pin down both fixes. In SearchTest I build a third class TrainResponse.Train.Class from a small JSON object. I rebind the first two class rows, which were earlier bound as other classes, and assert that car_side_lower_places is shown. For seats I build a SparseIntArray with five entries and pass it to a CommonCarItemView for the comfortable class and a FirstCarItemView for the first class. The common view must show "4" in seat_4. The first class view must show "2" in right_seat, so that its second slot got the second seat.